Changing which dog a collar belongs to does not fully work. On a collar's linked-pet screen, if the collar is linked to Rex and I pick Bo and save, the new link is sent, but Rex stays linked to the collar too. Afterwards the collar's settings can still name the wrong dog. Saving should replace the collar's link: Rex's link to this collar goes, Bo's is added, and the screen closes. The settings tab should then name Bo and not Rex. Bo's existing link to a different collar must not be touched, because a dog can wear more than one collar.

The existing test for the linked-pet screen only holds the account's dogs, opens ActSDTSettingsLinkedPet for rexCollar(), selects the second dog through onPetSelectionChanged, clicks the save button and checks that a PUT to directoryservice/petProduct carries pet-2 and collar-1 but not pet-1. That proves a link is sent. It says nothing about the link the collar already had, so a save that only adds Bo leaves Rex attached as well. The directory then holds two owners for one collar, and whatever later reads the collar's dog may still find Rex.

The likely cause is that the save path of the linked-pet screen only adds the newly chosen pet. It probably never looks up the collar's current links in directoryservice/petProduct, and so never removes the old one. The fix I want is for saving to first fetch the links, find the ones whose productId is this collar, delete those that belong to a dog no longer chosen, then send the new link and close the screen. The deletion should name both the product and the pet, so the request is scoped to exactly the link being dropped. That means a DELETE whose query is productId=collar-1&petId=pet-1.

There is a shortcut: delete every link the chosen or previous pet has. I will not take it, because a dog can be linked to several collars. In the test data Bo already owns collar-9, and that link has to survive. So the removal filters on this collar's productId, not on the pet. The reverse mistake, dropping every link of collar-1 whatever the pet, would be harmless here. Keying on the pair is still clearer, and it matches what the user changed. I also need to think about order. The delete should go out before the PUT. If I send the PUT first, a delete keyed only on the product could wipe the new link too.

The screen closing matters because the user expects to land back on the collar. The collar's settings tab, opened afterwards, has to show the new dog. That tab probably takes the dog's name from the directory links, so once the old link is gone it should resolve to Bo. I will check how SdtSettingsFragment picks the pet name. If it caches the old pet or takes the first link it finds, it may need adjusting as well.

The test should hold both dogs and the two links, Bo on collar-9 and Rex on collar-1. After save it should await the DELETE and assert its exact query, then await the PUT and keep the existing body check. It should also wait for act.isFinishing. Then it opens ActSDTDashboard the way DashboardIntentFactory launches it for FENBENO and collar-1, switches the bottom navigation to the settings tab, and lays out the fragment's rvSettings so its rows are bound. A small recursive search for a visible TextView with exact text lets me assert that Bo is shown and Rex is not. Finally, reading the held links back pins that Bo's collar-9 link is still there and that nothing mentions pet-1.

Edge cases to keep in mind: saving with the same dog still chosen should not delete anything. A collar with no current link should just send the PUT. If the links lookup fails, the screen should not send the new link as though the old one were gone. The test covers the swap case.